On the product report details screen, if the product details response arrives but cannot be parsed, nothing tells the user. The progress dialog closes and the details card stays hidden. The user should see a failure alert, as they already do when the response is empty.

In the `onResponse` callback, `dismissProgressDialog` runs first. A null `resp` then shows an `AlertUtil.showAlert` with the server `message` under `R.string.product_details_label` and the failed icon. A non-null body goes through `JSONAdaptor.fromJSON` into `ProductModelReponse` and then to `updateUIWithDetails`. If that throws `DorbevioException`, the catch block only prints the stack trace. The screen is left blank with no hint of what went wrong, and the comment above describes exactly that behaviour.

I'll show an alert in the catch block too, using the same title and `DialogIconCodes.DIALOG_FAILED`. It gets a generic `R.string.unable_to_process_request` text, because there's no useful server message when the body is unreadable. The card still stays hidden, and I'll keep the stack trace for debugging. I'll also update the comment. A test should feed a malformed body and check that a failure alert with that string appears. It should also check that a null body still shows the server message.